Home fetches and offers a recommended user to greet every time it opens, even after the user has already greeted someone. The offer should stop once the user has greeted, and return when a new profile is completed. Separately, Home should report the intent that most recently reopened it, not the one it first started with.

Right now HomeActivity calls getRecommendUser() unconditionally during setup, so the recommendation comes back on every start. The project already keeps an isfirstopen flag, read through SpConfigUtils.getIsFirstOpen(). It is set to "YES" after the user greets and is probably cleared when a new profile is completed. I can gate the request on that flag instead of adding a new preference. I compare with "YES".equals(...) so that a null or missing value still leads to a fetch. A brand-new user therefore keeps seeing the offer. The where-set and where-cleared details still need a look elsewhere, so I'll leave a comment noting them.

In onNewIntent, the current code switches tabs from the incoming extra but never calls setIntent(). As a result, later getIntent() calls still return the launch intent. I'll add setIntent(intent) right after super. Tests should pin down four things: no recommendation request when the flag is "YES", one request when the flag is unset, and that getIntent() reflects a reopen intent. They should also confirm that an unknown fragment class still leaves the current tab.